When a oneof message field is merged into a builder while that field's nested builder is already in use, the incoming value is merged in and then immediately overwritten by a plain set. Merge semantics are lost and the field ends up as only the new value. Merging should combine with the existing content, as protobuf merge is meant to.

In the merge methods for the oneof message fields, such as accountTransaction, credentialDeployment, updateInstruction and accountTransactionV1 keyed on blockItemCase_, the builder branch calls mergeFrom(value) when the current case already matches. It then falls through unconditionally to setMessage(value). So when the case is already active, the merged result is replaced by the incoming message. The intent is clearly a two-way choice: merge into the existing nested message when this field is the active case, otherwise set it fresh. Making the setMessage call the else branch of that check restores that. The blockItemCase_ assignment and return after it stay as they are.

The same pattern appears in several other generated message classes: the block item variants, BlockItemSummary, InstanceInfo, Level1Update, and ones keyed on operationCase_ and parametersCase_. All of them need the identical one-word fix so the behaviour is consistent. A test should get the nested builder (so the builder path is used), set some fields, then merge a partial message for the same case and assert that the earlier fields survive. A second check should merge when a different case is active and confirm the value is simply set.